The shared-preference backup helper still opens and closes its file streams by hand with try/finally, while the rest of the backup code is moving to automatic resource handling. The helper should read and write preference files with streams that close on every path and report the real failure rather than a later one from closing.

Restoring a preference file currently opens a FileOutputStream, writes the saved bytes and closes it in a finally, all inside a try that catches IOException and logs it. Reading a preference file wraps a FileInputStream in a BufferedInputStream and closes it in its own finally. Both close on every path, but if the write or read fails and close then fails too, the close exception replaces the original one. That means the error logged "Error writing pref file" can come from the close rather than the write. Try-with-resources keeps the first exception and attaches the close failure as suppressed. It also matches the backup managers, which are being changed to rely on their try-with-resources blocks instead of closing zipOut and the file streams by hand.

The outer catch blocks stay as they are. An IOException during restore is still logged, and the comment says it is passed on so the caller reports the restore as failed. A missing file still makes the FileInputStream constructor throw, and reading still returns null. The comment about overwriting without reloading in-memory preferences moves above the new block. A test should check that a restore writes exactly the saved bytes, that a read of an existing file returns its contents and a read of a missing file returns null, and that a failing write still ends in the error path.